The call-log fragment refers to support-library types by short, meaningless names: it implements `ao` and its loader callbacks take and return `android.support.v4.content.f`. Readers cannot tell these are the loader-callback interface and the loader type. The fragment should refer to these types by their real support-library names, the same way the other loader-backed fragments and activities do, so the code is readable and consistent.

Right now `CallLogFragment` imports `android.support.v4.app.ao`, declares that it implements `ao`, and types its three loader callbacks with `android.support.v4.content.f`. Those are `a_(int)`, which builds a `CallLogLoader`, and the two `a` overloads, which hand the cursor to the adapter or clear it. The names say nothing about the role of these types. I am replacing them with `LoaderManager.LoaderCallbacks` and `android.support.v4.content.Loader`. The same renaming is happening in `CallHistoryFragment`, `IMSHistoryFragment`, `InviteFriendsFragment`, `ContactsFragment` and `SendMessageActivity`, so the choice of names follows them.

I am only renaming types. The callback method names `a_` and `a`, the adapter call `b`, and `i()` stay as they are. Renaming those would mean touching the library types and every implementer at once, so I leave them for separate work. Whether the support library in the build actually exposes these readable names still needs a look. `CallLogLoader` also has to be a subtype of the renamed `Loader`, probably through its own declaration elsewhere, and I should check that too. Success means the project compiles and the call log still loads, restores its list position, and clears the adapter on reset.